The About screen's dial action mangles phone numbers that contain more than one hyphen. "400-000-0000" ends up dialled as "400000", so the last group of digits is lost. Every hyphen should be stripped so that the full number is dialled and users reach the right line.

In getNewPhone, anything after "转" is cut off first. The first branch checks that indexOf("-") equals 3 and also equals 4. Both cannot be true at once, so that branch never runs. Any number with a hyphen falls into the contains("-") branch, which keeps only split("-")[0] plus split("-")[1]. That works for a single hyphen like "010-1234567". With two or more hyphens, every segment after the second is silently dropped, which is how "400-000-0000" becomes "400000".

The simplest fix is to remove every hyphen with replace("-", ""). Keeping the split approach and joining all the segments would do the same thing with more code. I'll leave the dead first branch alone. The existing comment describes the old truncation, so I'll rewrite it to say all hyphens are removed and that "400-000-0000" gives "4000000000". A test should check "010-1234567转8001" → "0101234567", "400-000-0000" → "4000000000", and a number with no hyphens comes back unchanged.